In the payments table of the billed-resource paid control, every column's editing support is built with a bare integer `1` as its last argument. Nobody reading this code can tell what that `1` means: it probably decides when a payment row may be edited, for example only while it is new. Behaviour should stay exactly as it is today. The editing mode should be expressed by a meaningful name, so the rule is visible where the columns are set up and stays consistent across all five columns.

Right now the control sets up five columns on the payment table viewer: the task/image column, the payment method combo, the paid amount, the note, and the created date/time. Each gets its own editing support: `TaskEditingSupport`, `ComboBoxEditingSupport`, `NumberEditingSupport` twice, and `StringEditingSupport`. Every one of those constructors is passed the literal `1` as its final argument. The name of the date column's getter, and the fact that payments look like they should not be changed once saved, suggest this value sets an editing mode, probably "read only unless the row is new". That is an inference, and I still need to confirm it against the editing support classes.

The problem is readability and drift. A bare `1` gives no hint of the rule it encodes. If someone later copies one of these lines, or the mode numbering changes in the editing support hierarchy, nothing links the literal to its meaning. I want the intent spelled out at the call sites.

These editing supports appear to share a base class, `MyEditingSupport`, in the cellediting package. So the natural home for the name is a constant on that base class, `READ_ONLY_IF_NOT_NEW`, used in all five places. I prefer that over a local constant in this control because other controls probably pass the same literal, and a base-class constant can serve them all. I also prefer it over an enum, which would change every constructor signature across the editing support classes. For this control that is more than I need. Before relying on the constant I must check that it exists on `MyEditingSupport` and that its value is `1`. If it is missing, it needs adding there with that value so behaviour does not shift. This file then needs an import for `MyEditingSupport`.

There are edge cases. The date column passes `null` as its setter name, which presumably makes that column effectively read only for existing rows anyway. I keep the same mode there for consistency and leave the null untouched. The combo column also passes `null` in another slot, and that stays as is too. The `TableViewerEditor.create` activation setup after the columns is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down that a newly added payment row is still editable in each column. It should also confirm that a persisted payment row rejects edits in the method, amount and note columns, just as before. A simple assertion that the constant equals the previously used value would also guard against accidental renumbering.